The land-details screen and its sibling screens are hard to read and maintain. The activity base class, the Volley request, listener, retry-policy and queue types, and the overridden request methods all go by unclear one- or two-letter names, so nobody can tell what is being overridden or called. Each screen also hard-codes its own full web API address, and at least one already points at a different host. I want these screens written against the libraries' real public names, with the API base address defined once. Behaviour must stay the same: same requests, headers, body, timeout and progress handling.

Right now `CropDetailsDIsplayActivity` extends a class named `c` and sets its title through `g().a(R.string.land_details)`. It builds a queue with `m.a(this)` and sends a POST through a request type `l`. That request has anonymous listeners `o.b<String>` and `o.a` whose callbacks are both called `a`, and it overrides `g()`, `n()`, `o()` and `t()`. A `q` instance is passed to `stringRequest.a(...)`, and the request is queued with `requestQueue.a(...)`. From the bodies I can work out what each piece does: `g()` returns the Accept and Content-Type headers, `n()` returns "application/json", `o()` returns the JSON body, and the retry object returns 50000 from two methods and does nothing from the third. But the names say none of this, and any edit means guessing which override is which.

The fix is to write the file against the real public API. The base class becomes `AppCompatActivity` and the title goes through `getSupportActionBar().setTitle`. The queue comes from `Volley.newRequestQueue` and the request is a `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. The retry policy becomes a `RetryPolicy` with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, set via `setRetryPolicy`, and the request is queued with `add`. Each mapping has to follow what the old method body does, not a guess from its position. The two retry getters both return 50000, so I keep them both at 50000 rather than "fixing" either one, and `retry` stays empty.

The second problem is the endpoint. This screen builds its URL from a full literal address. The sub-division search and other-land-history screens do the same, and the sub-division one already uses a different host, which means the screens can drift apart. I would rather build every URL as `WebApi.base()` plus the `/api/Office/...` path than fix each literal by hand. Then one change moves every screen. The old literal includes a path segment in front of `/api`, so the base probably has to carry that prefix and must not end with a slash, or the joined URL breaks. I need to check how `WebApi` defines it.

I want to keep behaviour exactly as it is. The method stays the integer 1 (POST), and the headers, body content type and JSON body built from `params` are unchanged. The progress handling stays the same too: `showProgress` runs before queuing, the response listener hides the dialog only when the response is non-null, and the error listener only hides the dialog. The `getRetryPolicy` override still just returns `super.getRetryPolicy()`, and the explicit `setRetryPolicy` call still sets the timeout. I am not changing the `getBody` logging. It stays a fixed message with no body text, because the body carries the session token.

This is not just one file. The sibling screens use the same short names, and some use `RecyclerView.a` and `RecyclerView.i`, which become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. They all get the same renaming and the same switch to the shared base address. Any helper or adapter that still refers to the short names probably needs a look too, so the whole project compiles against one set of names.

A test should check the built request for the land-details call. The URL should equal the configured base plus `/api/Office/GetLandDetails`, and the method should be POST. `getHeaders` should return the Accept and Content-Type JSON entries, and `getBodyContentType` should be "application/json". The body should be the `params` JSON, with keys missing when an intent extra is absent. The retry policy should report 50000 for both the timeout and the retry count. On the UI side, an error response should dismiss the progress dialog and leave the fields empty, and the action bar title should be the land-details string.